The member-list adapters name their pinyin-head index maps misleadingly. AllotRoomAdapter's public map is called positionsById, but it is keyed by each member's pinyin head, not by any id. Sibling adapters have the same problem with names like indexById and indexByName. Rename these maps so the name says what the key is. Anyone reading the letter-bar scrolling code should see at once that it looks up by head, and behavior must stay exactly the same.

In AllotRoomAdapter, buildIndex clears positionsById and walks items. For each member it stores getPinyinHead mapped to its position, but only if that head is not already a key, so the map ends up holding the first row of each head. matchesPosition returns false when mode is not 0. Otherwise it returns true only when the head is present and its stored index equals the position. Nothing here involves an id, so the name misleads. A reader could easily pass a member id to containsKey. I'm renaming the field to positionsByHead and leaving the logic untouched.

The field is public, so every outside reader has to follow. GroupAllotActionListener uses it to call setSelection on the list when a letter is tapped. Other files may reference it as well and still need a look. The sibling adapters get the same treatment for consistency: AllotCarAdapter and MassMsmAdapter become indexByHead, and CollectAdapter becomes firstIndexByHead. The chatHead parameters in MassMsmAdapter and CollectAdapter become pinyinHead. No test targets the name itself. The useful check is that, for heads like A, A, B, the map holds A at 0 and B at 2, and that tapping a letter still scrolls to that row.